The Swing payroll app opens with an empty employee combo box, because nothing reads the employees from the database. The list of employees (last name, first name, hourly rate), sorted by last name, should be loaded through the DAO and business layers and shown in the combo box as "first name last name". A database failure should surface as a PamException with code 1.

CcPamDao extends PamDao and already has an injected DataSource plus helpers: doCatchException, doFinally, and a throwExceptionFrom that throws the first non-null exception. It has no way to list employees, so the metier layer and the UI have nothing to fill jComboBoxEmployes with. I'm overriding getAllEmployes in the DAO to run SELECT NOM, PRENOM, TAUX_HORAIRE FROM EMPLOYES ORDER BY NOM and build an Employe from each row. I'm using the existing helpers rather than try-with-resources so error handling stays consistent with the rest of the class. An SQLException in the query becomes the PamException from doCatchException(1, 0, ...). Closing goes through doFinally(2, ...), and because throwExceptionFrom prefers the first exception, the query error wins over any close error.

CcPamMetier just delegates getAllEmployes to the qualified cc-pam-dao bean. The UI then builds the combo model from prenom plus nom. An empty table gives an empty list rather than null. A test should rename EMPLOYES so the query fails, check that a PamException with code 1 is thrown, and rename the table back in a finally block.